The Robolectric tests have no way to cover the track info dialog, and that includes tracks played from an HTTP stream or a live stream. To test it they need two things today missing from the shared test host. They need to open the activity and wait for a playlist of a given size. They also need to pick a context-menu entry on a list row. A stream test also needs a small local HTTP endpoint that sends controlled response headers. Right now PlaybackTest keeps private copies of the launch-and-wait and context-menu steps. A new test class would have to copy them a second time.

The Host test helper today can launch Audio36253, run the looper, wait on a condition, save a playlist and build playlist items. PlaybackTest wraps these in its own start helper, which waits until the activity is bound, the service has a playlist and the list adapter holds 3 rows. It has a second helper, start2, which waits for 1 row but does not check the service playlist. It also builds a RoboMenuItem with a group id and passes it to onContextItemSelected by hand. I want a track-info test class that does the same steps, so these belong in Host.

I'll give Host a start method that takes the row count. It waits for binding, a non-null service playlist, a non-null adapter and the exact row count, so start and start2 both become calls to it. That also makes the 1-row case check the service playlist, which start2 skipped. Host also gets a context method that takes the activity, the group and the position, then runs the looper. For stream info I'll use the JDK's com.sun.net.httpserver bound to 127.0.0.1 on port 0. A test can then set headers such as icy-name without depending on the network. A url helper builds the address from the port the server is given. A cached thread pool keeps the server from blocking while the player and the info lookup both connect.

PlaybackTest drops its RoboMenuItem import and delegates to Host. Its tests should behave as before. The new tests should pin down the asset metadata fields and the hiding of empty fields. They should also check that the stream headers appear, and that closing the dialog clears showingTrackInfo. Each test should stop its server in a finally block.